The HttpRequest class exposes its response-code and disconnect methods under the odd names getResponseCode2 and disconnect2. Callers expect the natural names, getResponseCode and disconnect, matching the underlying connection API. The class and its callers should use those names so the API reads cleanly.

Right now HttpRequest offers getResponseCode2, which closes the output and returns the connection's response code, and disconnect2, which disconnects the connection and returns the request for chaining. The "2" suffix is unclear and makes the wrapper harder to read next to the HttpURLConnection methods it wraps. I'll rename them to getResponseCode and disconnect and keep their bodies as they are. I'll rename rather than add aliases, because two names for one method would only spread the confusion.

Every caller has to follow the rename. Inside the class, isOk compares 200 against the response code, so it switches to the new name. FileDownloader calls disconnect2 in its finally block and moves to disconnect. Other callers probably exist too, so I still need to search the project for the old names. A test should check that isOk is true exactly when getResponseCode returns 200, and that disconnect returns the same request instance.